The custom scalar adapters parameter in the variable-writing code is typed as `com.apollographql.apollo3.api.t_2`. That name gives a reader no hint of what it holds. The type should have a readable name, and every writer that takes these adapters should use that name consistently.

Today `ApolloRequestHelper.writeInput` takes a `writer`, a `t_2 customScalarAdapters` and a `UserTicketsDelegationMutation` value. It null-checks both the writer and the adapters by name before writing. Many operation classes take the same type in their `f` overrides, including `ShareBulkTicketMutation`, `SpieleRankingTableQuery`, `IsUserExistQuery`, `TicketBarCodeQuery` and others. The Kotlin `writeUserInfo` helper takes the same type and reads its `.adapters`. The type's name is unclear, so anyone reading these signatures has to look up what the object is. I'm renaming the type to `CustomScalarAdaptersHolder`, which says what it carries.

Adding an alias or a wrapper next to the old name would leave both names around. A straight rename is cleaner. The cost is that every reference has to move together: the imports, the fully qualified uses in each operation's `f` override, the Kotlin helper, and probably the interface methods these overrides implement. I'll still check those interfaces, and the other helpers they delegate to, for further references. Behaviour doesn't change, because the null checks and the written keys stay the same. The main test is that the project compiles. A serialization test for one operation's variables would also pin down that the JSON output is unchanged.